When two CICSDb2Entry objects are compared, the XA and XD attributes are reported as different even when both sides hold the same value. This happens whenever the two values are separate objects. These false differences clutter the comparison results and hide real changes. XA and XD should count as different only when their values actually differ, matching how the other compare classes are being corrected.

In CICSDb2EntryCompare, once both sides are known to have XA (and likewise XD), the code decides whether they differ with `!=` on the values returned by getXA() and getXD(). If those getters return objects, probably strings or boxed values, `!=` checks whether the two sides are the same object, not whether they hold the same value. Two entries loaded separately with identical content will almost never share the same instance, so the "Diff 24" branch fires and records a spurious difference. The same `==`/`!=` pattern appears in several sibling compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, and others), and I am fixing those together with this one.

I'll use java.util.Objects.equals rather than calling equals on the left value. That avoids a NullPointerException if a getter returns null even though the presence flags say the attribute exists. It also gives the right answer when both sides are null. Objects.equals still works if a getter turns out to return a primitive, since autoboxing makes it compare by value. The earlier branches that handle a missing left or right side stay as they are. A test should build two CICSDb2Entry instances whose XA and XD are equal but held in separate objects, for example new String(...), and assert that no XA or XD nested result is added. A second case with differing values should still produce the difference.